The board screen and the command classes beside it are hard to read because the names they use hide what things do. The screen base class, the soft-key command objects and the screen-title field all carry vague names. Network requests are sent through one class whose methods (post, push, touch, verify, clear, broadcast, notify) say nothing about what is sent, and post is overloaded for three different messages. I want these names to describe the real roles, the way the rest of the code is being tidied, with no change to how the game or the server messages behave.

Today CaroBoardScreen extends Form2 and keeps its soft-key and menu entries as WidgetFactory objects: chatButton, menuButton, playButton, extraButton, friendsButton, moreButton, the per-player Chat and action sub-items, and leftKey. Its title goes into rawText. The chat box's close and send commands sit in fields called menu and altCommand. Every outgoing message goes through static methods on ThemeImage, a class whose name points to images and not to a wire protocol. The command classes further down the file (RenameRoomCommand, SaveNicknameCommand, RegisterAccountCommand, JoinRoomCommand, SearchFriendCommand and the close/cancel ones) hold a Form2 reference and call the same ThemeImage methods.

The real need is readability. Form2 is a canvas-drawn form, so I rename it CanvasForm. WidgetFactory builds nothing; it pairs a label with an Action for a key, so KeyCommand fits. rawText becomes screenTitle. On the chat box, menu and altCommand become leftCommand and rightCommand, naming the key each one is bound to. The network calls move to a Protocol class with names taken from what each one sends. The Caro timeout becomes sendCaroOrStatusRequest, the win report sendCaroWin, a move sendCaroMove, the room rename moveContact, the account change changeAccount, contact and group removal removeContact and removeGroup, and the join becomes joinChatRoom. writeInt keeps its name.

I could add descriptive wrappers and leave ThemeImage and the old names in place. That would give two names for each operation and keep the misleading ones alive, so I rename outright. The hardest part is the overloaded post. Its three overloads do unrelated jobs, told apart only by their argument types. post(x, y, roomId) becomes sendCaroMove, post(text, 1) becomes sendStatus, and post(s, s1, 1) becomes requestContact. I have to match each call site to the right overload by signature, not by the old name, or one of them ends up sending the wrong packet.

Nothing in this file should behave differently. The win check still returns before the move is sent. The timeout still fires only when the current player is the local user. SaveNicknameCommand still writes the mode with writeInt before it saves, and still sends the status only in mode 1. RemoveFriendCommand still skips the request for type 3. The argument order must stay exactly the same in every call, including the empty strings passed to changeAccount from RegisterAccountCommand and SetNicknameCommand.

Beyond this file, every subclass and user of Form2, WidgetFactory, rawText, the chat-box command fields and the ThemeImage methods has to move at the same time, or the build breaks. ContactListScreen reads screen.rawText in openEntry, and TableScreen sets selectCommand and altCommand on its input bars, so both need updating. TextInput's field declarations probably need renaming as well, but I still need to check whether altCommand is used elsewhere with a meaning different from the chat box's. I also need to check that Protocol exposes every method these callers expect, with matching signatures.

For testing, a clean compile across the project is the first check, because any missed reference shows up there. I also want a check at the byte level that each renamed send method writes the same packet as before: a Caro move, a win with its line data, a status update in mode 1, a contact request, and contact and group removal. That confirms the renaming did not cross any overloads. A quick manual run of the board should also confirm that the Menu and Chat keys and the chat box's close and send commands still fire their actions.